Car hire analytics events need to follow the rename of the shared parameter map on the analytics event base class. Car hire events must keep building and keep reporting the same screen and car values under the same keys as before.

Right now the car hire event constructor calls the base constructor with false. It then fills the inherited map `parameters` with seven entries: the screen name, the car class, type, price, rental length, position and currency, taken from the `carHire` object and the nullable `position`. The base class's map is being renamed as part of a wider change, so every subclass that writes to it by the old name has to switch to `params`. If this one does not, it stops compiling. The change here is purely mechanical: the same keys and the same values go into the renamed field.

The one thing I must not touch is the key "carRentalLenght". The comment says its spelling has to match the CAR_RESERVED and CAR_REMOVED parameter lists, or the value is never reported. Correcting the spelling here alone would quietly drop the rental length. I still need to check the other AnalyticsEvent subclasses and any code that reads the map under the old name. A test should build this event from a sample car hire and assert that all seven keys and values come through from the base class, including a null position.